The forecast panel subscribes to and unsubscribes from its location's change signal under the `changeEvents` name. The location model also exposes that signal as `onChange`, so two names cover one signal. The panel should use the single `onChange` name that other readers of the model use, so the extra alias can go away.

Today ForecastPanel adds `locationListener` to `locationData.changeEvents` when it attaches and removes it from the same signal when it detaches. WeatherModel currently declares `onChange = changeEvents`, an alias for the same Signal. The alias is being dropped, and `onChange` becomes the name that carries the location change event. So the panel has to subscribe through `onChange` in both places. If the add and the remove used different names, the listener could leak or never fire. I keep the rest of the attach and detach logic as it is: the date, time bar and dragging subscriptions stay the same.

The listener probably reads the event data as a LocationDelta. WeatherUpdate now extends LocationDelta, so the payload should still fit. The other callers of `changeEvents` still need a look. A test should check that after the panel attaches, a change on the location reaches `locationListener` exactly once, and that after it detaches, the listener no longer receives anything.